The collage effect lays out its grid incorrectly and handles displaced cells wrongly. Cell positions drift, so tiles overlap or leave gaps whenever column widths or row heights differ. Cells picked to be displaced still appear in their normal grid slot, with a displaced copy drawn on top. Their duplicate check also compares the wrong things. A displaced photo that gets dropped at random leaks its framed bitmap. The collage should tile cleanly, show each displaced cell only once above the grid, and release bitmaps it no longer needs.

In the current code, each column offset is computed as the previous offset plus the width of the current column, and rows do the same with heights. That is an off-by-one: each cell should start where the previous one ends, so the sum has to use the previous cell's width or height, `widths[i - 1]` and `heights[j - 1]`. With equal sizes the bug has no effect, but with uneven sizes cells overlap or gap.

The removed-cell logic is broken in two places. The skip check used while choosing cells uses `column != removed[index].x && row == removed[index].y`. That flags any other cell in the same row, not the cell itself, so it has to be an equality test on both coordinates. In the grid-drawing loop, `matches` is declared inside the inner loop and then thrown away. It is also OR-ed with the row test, so a match on either coordinate counted. And `drawPhoto` is called unconditionally anyway. I'm declaring `matches` per cell, requiring both the column and the row to match, and drawing the grid cell only when nothing matched. The displaced pass afterward still draws each removed cell with the displaced flag. The comment needs updating to say picked cells are left out of the grid rather than drawn twice.

In the displaced branch, when `chance(33)` drops the photo, the method returns without recycling `framed`. Recycling it before returning fixes that. I should check that nothing else holds that bitmap.

Tests should cover three things. Offsets with uneven widths and heights should equal the cumulative sums of the preceding cells. No removed cell should be drawn in the plain grid pass. The selection skip should reject only an exact duplicate of a coordinate.